The connection monitor misreads lines whose columns are separated by several spaces or tabs, so it picks the wrong address and state blocks. Separately, cancel() does not actually stop polling: an interrupt only shortens one sleep, and the loop keeps going. Both should behave correctly.

Right now parseLine splits on a single space, so any padded column output turns into empty strings between the real fields. It takes the last block as the state and the one before it as the address, which means repeated whitespace can leave either one empty or wrong. I'm switching the split to runs of whitespace instead of trimming each field after the fact. That fixes tabs and multiple spaces in one place, and the existing length check that guards against too few blocks still works. I'm also updating the comment so it describes the new split.

In the polling loop, catching InterruptedException just prints the stack trace and goes on to the next poll, so cancel() really does nothing more than cut one sleep short. Instead I'll restore the interrupt flag and return, which skips notifyCompletion. The cancel() Javadoc has to change to say so. Tests should check that a tab-separated line and a space-padded line both parse to the right address and state. They should also check that calling cancel() during a retry sleep stops the loop and the callback is never called.